The order-editing screen is hard to read because of unclear and misspelled local names. The insurance flag is spelled `isboxian` although the checkbox is `baoxian`. Checkbox listeners take a bare `b`. The weight argument is `weigh`. Error callbacks name their text `vo`. The loaded order arrives as `b`, and the doc comments repeat these names. The same habits show up in nearby screens and helpers. I want these names to say what they hold, so the form logic can be followed and reviewed. Nothing about the requests sent or the form's behaviour should change.

The edit-order screen keeps three booleans that drive the update request: `iskp` for invoicing, `ispt` for the mailing mode, and a flag for insurance spelled `isboxian`. That flag is set by the `baoxian` checkbox listener and by the branch that loads the order, and `EditOrder` sends it as the `insurance` value. The misspelling hides the link to the checkbox it mirrors. The two checkbox listeners name their checked state `b`. The method that builds the request takes `weigh`, and both error callbacks take `vo`. In `getOrderXq` the loaded `EditOrderBean` arrives as `b` too, so the body is full of `b.getInsurance()`, `b.getItemPrice()` and similar calls that are easy to misread.

There is no bug here, only names that make the code harder to read. So I rename and leave the rest alone. `isboxian` becomes `isbaoxian`, matching the checkbox. The listener parameters become `isChecked`, the standard meaning of that argument. `weigh` becomes `weight`, the same as the request key. The error strings become `message`, and the callback bean becomes `order`. I also fix the doc comments that mention `weigh` and "when b is null", so they match the code they describe.

I could go further and tidy the nearby logic. For example, `getInsurance().getValue()` is read twice, and the listener and load branches set text and enabled state in much the same way. But that would change structure, and a rename-only pass is easy to check by reading. Strings, keys and control flow stay the same. The `weight`, `insurance` and `invoice` keys, the "true"/"false" values and the divide-by-100 of the item price are left as they are.

Before renaming I need to check for clashes. The new `order` parameter must not hide a field or local named `order` that the callback body uses. The body refers to `bean`, the `editXxx` views and the flags, so that probably needs only a quick check of the class fields. Inside the insurance branch there is a local `money`, and `EditOrder` has a parameter `money`. They live in different scopes, so the new names do not touch either. The `message` and `isChecked` parameters are local to their anonymous classes and shadow nothing that is used.

The same cleanup runs through related code. In the failed-delivery screen, the `type1`–`type4` fields become `reason1`–`reason4`. Capitalised `User` locals become `user`. In `UserUtils`, `jobnum` becomes `userid`, since it holds the value from `getUserid`. The DAO lookup is now called as `findByUserid`, so the DAO method itself has to carry that name. I need to confirm that and find any other callers of the old name. `UserModel.EidtPst` becomes `EditPassword`, so every caller must follow, starting with the password screen. The QR dialog constructor's `listener2` becomes `listener`, and the colour constant `black` becomes `qrColor`, because the value is blue, not black.

Since behaviour should not change, a test should pin down the request map `EditOrder` builds before and after. A `num` of "007" is still sent as "7". An empty weight is filled with "1" when `ispt` is false. Insurance follows the checkbox and is sent as "true" or "false". The loaded item price in cents is still truncated by integer division when shown. A compile of the whole project is the main check for the renamed `UserModel` and DAO methods.